The bookmarks tab subclasses the fragment base through a short, unclear class name and overrides short, unclear lifecycle and accessor names instead of the normal androidx Fragment API. That leaves the screen tied to unclear, unstable names, hard to read and easy to break when the fragment library changes. The bookmarks fragment should be an ordinary androidx Fragment using the standard lifecycle and context methods, behaving exactly as it does today: same layout, list setup and language-dependent bookmark source.

BookmarksFragment currently extends c.m.b.m and overrides R(...) to build its view. Inside, it gets a context through k() for AppDatabase.getInstance and the BookmarksAdapter, and calls g() when creating the LinearLayoutManager. From their usage these look like the view-creation callback, the context getter and the activity getter, but the names say nothing and will not match once the class extends the real androidx Fragment. ArticlesFragment and ShareDialogFragment are moving to Fragment and BottomSheetDialogFragment at the same time, and MainActivity adds both tab fragments to FragmentsPagerAdapter, so BookmarksFragment has to follow or the pager's fragments would be inconsistent.

I'll import androidx.fragment.app.Fragment, extend it, override onCreateView in place of R, use getContext() where k() was and getActivity() where g() was, which keeps the layout manager on the hosting activity just as before. The rest stays the same: inflating fragment_bookmarks, the RecyclerView cache and fixed-size settings, and picking getBookmarkedArticles or getBookmarkedArticlesAlt by getLanguageIndex(). The static adapter field and noNameLayout keep their roles. getContext() can return null while the fragment is detached, but onCreateView only runs while it is attached. A check should confirm the bookmarks tab still inflates and lists bookmarks in both language modes.